When the real-time file watcher catches a newly dropped infected file, it deletes it and records it in quarantine, but the user may not be told at all. The threat alert screen should open and show the path of the file that was caught.

The existing watcher test drops a file and checks two things: the file no longer exists, and the quarantine holds an entry for its path with the threat name "Test.Old.Marker". Nothing checks that the user is informed. Code that deletes a file without saying so leaves the user unsure why it vanished. RealTimeThreatDetectActivity is the screen meant for this alert. It probably reads the affected file from a "fileName" extra, so the watcher should start it with that extra once quarantine succeeds.

The watcher probably runs outside an activity, so the intent likely needs FLAG_ACTIVITY_NEW_TASK. I still need to look at where in the watcher the alert fits best. The test should extend the existing case with three checks. It takes the next started activity from the application shadow, confirms the component class is RealTimeThreatDetectActivity, and confirms the "fileName" extra equals the dropped file's path.